This file still imports OnBoardingPageLambda and ComposeActionWrapper. Both look like leftovers from the ongoing effort to untangle the saver package from the large dispatcher classes. They should go so the file only pulls in what it uses and stops tying into classes that are being reshaped.

The wider work cuts the two-way link between the saver classes (SaveableHolder, ReleaseTask) and the big dispatchers ComposeActionFunction and ValueSelector. SaveableHolder will build its saver and effect through separate library-copy classes. ComposeActionFunction loses kind 18 and its old fallback branch, so it will throw IllegalStateException for those kinds. Several files lose imports that only served those links. Here the two imports to drop are app.onboarding2.OnBoardingPageLambda and app.settings.ComposeActionWrapper. I still need to grep the rest of this file to confirm neither name is referenced before deleting them.

Deleting the imports is enough. Aliasing or keeping them "for later" would just preserve a stale dependency on code that is moving. The file's behaviour does not change, so no test targets it directly. The real check is that the module compiles with no unresolved references. Any existing UI tests that touch this file should still pass.